When the recording screen comes back while a recording is in progress, for example after the activity is recreated, the saved button does not show the stop-recording image. After restoring a paused recording, resuming it can also throw the shown time off. The restored screen should match the real recording state, and the elapsed time should carry on from where it stopped.

Right now the restore path does several things. It sets timer.pausedOffset from the saved timestamp minus SystemClock.elapsedRealtime() and calls setBase on the chronometer with timer.restoredBase. If the recording is not paused, it starts the chronometer and sets the pause image on record_button. It never touches saved_button, so that button keeps its idle image even though a recording is live. I'll set saved_button to stop_recording_btn in the restore branch. That runs whether or not the recording is paused, because in both cases the recording can still be stopped.

The timing bug comes from restoredBase staying set after restore. The resume logic probably still reads a nonzero restoredBase and applies the stale base, so time that passed while paused gets counted. The restore only needs restoredBase once. After using it I'll reset it to 0L, so pause, resume and the next new recording all work from pausedOffset. I should still check that every reader of restoredBase treats zero as "not set".

The tests should pin down the stop_recording_btn image after restoring a running recording. They should also restore a recording paused at "01:30", advance the main looper by 20 seconds, click record_button, and check that "01:30" is still shown.